In carregarFiltro, the warning that object is read without a null check sits above the line that clears the filter id, which does not read object. Readers may attach it to the wrong statement. Each comment should sit directly above the code it describes.

carregarFiltro casts getFiltro() to FiltroDefinicaoTabela and clears its id with filtro.setId(null). It then copies nome, descricao and fonteOrigem from ((DefinicaoTabela) object). Two comments are stacked above setId(null). The second one, about the session bean's leftover id not narrowing the search, fits that line. The first one, saying object is read without a null check and so must already hold a DefinicaoTabela when a search starts, is really about the casts that come after it. Because it sits above setId, a reader could think the id reset is what depends on object.

I only move that note so it sits right before the first cast of object, and I keep its wording. I considered adding a null check, but that would change how a search behaves when no DefinicaoTabela is loaded, and this task is only about making the comments match the code. Runtime behaviour stays the same, so no new test is needed.